When the server answers the category request on the main screen with an error status or an empty response, the app crashes instead of reporting the problem. It should handle this the way it handles network failures: show "Communication server error" and not leave the loading dialog up.

In MainActivity, the Retrofit callback's onResponse dismisses progressDialog and passes response.body().getCategoryList() straight to a new CategoryAdapter. Retrofit still calls onResponse for non-2xx statuses, and there the body is null, so the dereference throws. The failure path already exists in onFailure, which probably shows the "Communication server error" toast and closes the dialog; the ListActivity error test expects that toast for network failures. The simplest fix is to send any null body into onFailure(call, null) and return. That catches both error statuses and empty answers, and it keeps one error-handling path instead of copying the toast and dismiss code. I still need to check that onFailure never uses its Throwable, since it will now get null.

ListActivity has the same pattern with response.body().getgList(), so it needs the same guard. For tests, MainActivityTest should call TestServer.reset(), build the activity, wait until a toast appears, and assert on the message. That setup probably gives an answer the default answer set has no body for. ListActivityTest should map "/Response.php" to a 500 and also assert that the latest dialog is no longer showing.